The small predicate helpers in MoveToCenterTask (isZero, isNonZero, isNull, isNotNull, isLessOrEqual, isGreaterOrEqual) use parameter names like paramInt1 and paramObject. These names say nothing and make the helpers harder to read next to the rest of the Zebak combat code. The parameters should get plain, readable names, with behaviour staying exactly as it is.

Each of these private static helpers wraps a single comparison: isZero and isNonZero test an int against 0, isNull and isNotNull test an Object against null, and isLessOrEqual and isGreaterOrEqual compare two ints with <= and >=. The logic is fine. Only the parameter names are the problem, since paramInt, paramInt1, paramInt2 and paramObject tell a reader nothing. I'm renaming the single-argument parameters to value and the two-argument ones to a and b. Ordered names keep the left/right sense of each comparison obvious.

Parameter names are local to each method, so no call sites change, and no other code needs to change with it. I'm keeping the method names, signatures and comparison operators exactly as they are, and leaving the constants array and the static block alone, so compiled behaviour stays the same. No new test is really needed. If one exists, it should only confirm that each helper still returns the same result, including the boundary where a equals b for both ordered comparisons.